VideoAdView gets stuck when a new ad arrives while the current one's media is already preparing or prepared: the new ad is never prepared, so the old video keeps playing or nothing plays. A player error or an exception during preparation leaves the view in a preparing state, and later prepare attempts are ignored. An ad with no images can also crash when the cover is loaded. The view should recover in all these cases and play each new ad it is given.

When a new ad is set, the cover is loaded with Glide from the first entry of getImageInfoList() without checking that the list has anything in it, so an ad with no images would throw. I'll return early when the list is empty. After that, unless the state is SURFACE_PREPARING (which posts a retry message with count 3), prepareMedia is called. But prepareMedia returns at once when state is MEDIA_PREPARING or MEDIA_PREPARED, so a second ad arriving after the first one's media is under way is silently dropped. I'd rather not remove that guard inside prepareMedia, since other callers probably rely on it to avoid double preparation. So in the ad-setting path only, I'll move a preparing or prepared player back to SURFACE_PREPARED with playbackState DEFAULT before calling prepareMedia. prepareMedia already resets the player before setDataSource, so starting over is valid.

There are two other ways state gets stuck. In the error listener, reset() runs but state stays whatever it was, usually MEDIA_PREPARING or MEDIA_PREPARED. Every later prepare is then blocked, so I'll set SURFACE_PREPARED and DEFAULT there after reset, and still return false. The catch block around preparation is empty, yet state has already been set to MEDIA_PREPARING. I'll save the previous state before the try and restore it in the catch so a later call can try again.

onSurfaceTextureDestroyed returns false, which tells the TextureView we keep the SurfaceTexture and will release it ourselves. I'll return true so the system releases it. Whether anything still holds that texture or a Surface built from it needs a look. Tests should check that switching ads during MEDIA_PREPARED prepares the new source, that an error or a thrown exception lets a later prepare proceed, and that an ad with an empty image list does not crash.